The member name lookup in MemberNameResolver still casts its state to CurrencyProvider. The session type that holds family members is now FamilyState, and other screens already use it. Name resolution should go through FamilyState so it keeps showing display names or "?" correctly.

MemberNameResolver has two branches. Each takes a string id, reads memberSource.getValue(), casts the value to CurrencyProvider, and calls findMember(id). If the member is missing or has a null displayName, it falls back to "?". The session state is being renamed from CurrencyProvider to FamilyState, and the wallet code is switching its casts to it, while the contest detail and screen content code switch their imports to it. The cast here has to follow, or the cast class and import would still point at CurrencyProvider. That is probably a compile error, or a ClassCastException if the old type lingers.

I change only the import and the two casts. The findMember call and the "?" fallback stay as they are. I am not adding a helper to share the duplicated lookup; that is outside this rename. Callers of CurrencyProvider elsewhere still need checking. A test should check that a known id gives its displayName, and that an unknown id or a null name gives "?" in both branches.